In the adult passenger list, typing a first or last name into one row corrupts other rows. When rows are scrolled and reused, stale listeners keep writing edits into the wrong adult's entry. Each name field should update only the adult it currently shows.

Right now onBindViewHolder attaches a fresh TextWatcher to holder.first_name and holder.last_name on every bind and never removes the old one. RecyclerView reuses holders, so after some scrolling a single EditText carries several watchers, each capturing a different earlier position. One keystroke then fires all of them and writes the text into several adults. Setting text during a bind can also trigger these stale watchers and overwrite data that was correct.

The fix is to keep the current watcher on the holder, in fields like firstNameWatcher and lastNameWatcher, then remove it before adding the new one on each bind. On the first bind the field is null, and removeTextChangedListener with null should probably be a harmless no-op, but that is worth a quick check. I considered moving the watchers into the holder constructor and reading getAdapterPosition, but that reshapes more code than the per-bind swap does. The gender spinner listener is set with a setter, which replaces any earlier one, so it probably does not pile up the same way. A test should scroll enough to recycle rows, edit one name, and confirm that only that adult's data changes.